The debug flavour has gaps that get in a level designer's way. The debug menu offers no way to switch level storage to external files, so the editor can only be reached on external storage by preparing that mode outside the app. Saving a level in the editor reloads it as if it were played, which can start a guided replay and charge a path hint. With "move level" on, jumping to the previous or next season swaps the level's file with the wrong one unless the current level is the season's first. Fix these, and have the tests reach the editor the way a developer does.

Today `openEditor` in the debug flavour tests writes level 1-1 through `GameDriver.writeLevel`, and `launch` calls `GameDriver.externalStorage()` to put the game into external storage before it starts. That setup hides the real problem: inside the app there is no debug-menu action that changes the storage mode. I am adding action 21 to the debug menu. It cycles the stored mode, and its label reads "set storage mode to " followed by (current + 1) % 3 and the note "(1: level files in external storage)". From the stored 2, two taps go through 0 to 1. So `openEditor` now writes the file into `GameDriver.levels()` directly and launches with only the write permission granted. It then opens the menu, taps "0" and then "21" twice, checks the toast "ACTION: set storage mode to 1 (1: level files in external storage)", closes the menu, taps R (DEBUGNAV4) to reload from that storage and E (DEBUGNAV5) to open the editor. Because `openEditor` now does file I/O, it throws Exception, and so does `theEditorShowsTheCoordinateOverlay`, which calls it.

The second problem is in `GameFlow.reloadLevel`. LevelScene's save probably calls it, and right now it only forwards to `reloadScene(attemptLimitBreak)`. That is the ordinary play reload, so it can start a guided replay and spend a path hint. I am rewriting it to run on the engine thread. It turns hints off with `GameGlobals.setHintAllowed(false)`, calls `Z1(demo)` and then `O1(levelCount, worldIndex)` on the game layer, and turns hints back on. The parameter becomes `demo`, which clears the solver layer the way clearLayers describes. I am not adding a separate flag to `reloadScene`. A dedicated editor reload keeps play behaviour unchanged and keeps the hint switch scoped to this one call.

The loop-generate path also reloads after a save, and its drawn solution has to survive. I still need to confirm that the loop passes a `demo` value that leaves the solver layer in place. The test pins this down: once the loop stops on a solution that needs the limit, `solverLayer` must hold steps + 1 children.

The third problem is the move-level swap in MenuBuilder. Cases 2 and 3 set `worldIndex` to 1 in the target season, but they call `moveLevelAlong(±1, 0)`. That offset of 0 swaps with the same level number in the other season, not with level 1, which is the level that actually opens. The fix passes `1 - GameGlobals.worldIndex` as the offset. From level 1 the offset is still 0, so existing behaviour there does not change. The guards `levelCount > 1` and `levelCount < 5` stay as they are.

For the save test, I record `getPathCount()` before the save. After the save I tap DEBUGNAV5 to go back to play, then assert that the solution button's frame is 9 and that the path count has not changed. That tells me no replay started and no hint was paid.

The move test already covers DEBUGNAV1 from 0101 to 0102. I am extending it from 0102: write 0405 as 0201, tap DEBUGNAV3, and expect the first level's text in 0201, the third level's text in 0102, and the editor still showing the first level. With the old offset of 0, that swap would have hit 0202.

I am also updating the comments on `launch`, `openEditor` and the class header so they describe the storage mode being set through the menu.